Two Pix problems need regression coverage. If the operator cancels the Pix QR code dialog while the code is still being generated, the late answer must not leave a return message behind. The value check on a Pix payload must also read the amount correctly when the key is a phone number containing "54", the same digits as the amount field's tag.

The existing Pix test in PagamentoTest only opens the QR dialog, waits for Confirmar and goes on. It never covers closing the dialog while the "Aguarde" label is still up. I want to hold the StoreServer.class monitor so the stub server's answer is probably delayed until Cancelar has closed the dialog. Then I release it, wait for jLabel7 to stop starting with "Aguarde", and flush the EDT. At that point _returnmessage must still be the empty string. That proves the answer arriving after cancellation is ignored rather than reported as a result. The server-side synchronization still needs a look to confirm the lock really blocks the reply.

For QrcodePixView.verificaValor, a naive search for the "54" tag would probably land inside a phone key like +5554991234567 and misread the amount. I'll build a complete EMV-style payload with that key and an amount field of 1234.50, and assert that verificaValor accepts it against BigDecimal 1234.50. A correct reader has to walk the tag/length fields in order instead of searching for a substring. The payload's CRC field is left empty, so it is worth checking that verificaValor does not reject it on checksum grounds. I place this check just after QrcodePixView opens, before the existing jTextArea1 and status assertions, so the rest of the flow is unchanged.